Across the app's adapters, view holders, fragments, dialogs and activities, view lookups still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them while behaving exactly the same.

In BuscadorAdapter.newView the row is inflated from item_users and a ViewHolder is filled by calling findViewById and casting each result to TextView. That holder is cached on the view so bindView can skip lookups on recycled rows. The casts exist from before findViewById became generic. Now the return type is inferred from the assignment target, since viewHolder.txtId and txtNombre are declared as TextView. I should confirm the project compiles against an SDK level where the generic signature is available. Dropping the casts changes nothing at runtime: a wrong view type still fails, just at the assignment instead of at an explicit cast.

I apply the same cleanup wherever the result goes straight into a typed field or local, as in the other adapters, ViewHolder constructors, dialogs and fragments. Where the result is used inline, like the chained setText on esc_tv_evento in EscanearActivity, there is no target to infer from, so that cast has to stay. The txtCedula lookup here still has its cast because it is split across two lines, so it needs a look too. Nothing new to unit test. A clean build and fewer redundant-cast lint warnings are the checks.